Deleting a course from the course list can remove the wrong row. If another action on the list runs, or the list changes, while the delete request is still pending, a different course can disappear, or the success toast and removal may not happen. A delete should remove exactly the course the user confirmed, and the list should refresh immediately. Separately, the strikethrough on the old price wipes the text paint's other flags. The strikethrough should be added on top of them.

Today the delete confirmation sets the shared field `indexClick` to "delete" and passes the shared `stateHandler` to `HttpApi.course.changeState` with state "3". When the response arrives, `stateHandler` reads `indexClick` and calls `data.remove(ps)`, which removes by index using a field. The comment there already admits the list must not change while the request is pending. If the user triggers putaway or cancel before the delete returns, `indexClick` is overwritten and the delete branch never runs. If `ps` or the list shifts, the wrong course is removed. That delete branch also does not call `notifyDataSetChanged`, and I still need to check whether the rest of the handler does.

I'll give the delete its own `ApiJsonResponse`. It captures the `CourseModel` as a final local when the user confirms, shows "删除完成", removes that object with `data.remove(model)`, and calls `CourseTwoAdapter.this.notifyDataSetChanged()`. Removing by object means a shifted index can't pick the wrong row. Since delete is the only action that removes rows, only delete needs this treatment. `stateHandler` keeps handling "putaway" and "cencal" through `indexClick`, and I drop its delete branch. The new handler overrides `onApiFailure` with an empty body, so on failure the row stays and no toast is shown.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. I'll OR the strikethrough into the current `getFlags()` value instead. A test should confirm that deleting a course while another state change is in flight removes the right course and refreshes the list. It should also check that the old price keeps its previous paint flags and gains the strikethrough.